The score/answer settings screen always opens with the answer-score switch turned on, even when the question already stored "off", so a saved setting gets silently overwritten. When the switch is on, the copy-score group shows even for calculation types that do not support copying scores. If no question is loaded, saving or leaving the screen can crash. The screen should reflect stored state, show only relevant options, and not crash.

Right now, after the switch listener is attached, the code calls customSwitchView.setOpened(true) without conditions. That fires the "on" branch, which sets answer_score to "on" and makes group_linear and options_linear visible. Then saveBaseSetting writes answer_score back into the question's custom_attr_data, so a stored "off" is replaced. I'll open the switch from !"off".equals(answer_score). Anything other than an explicit "off", including null, still counts as on, so the current default stays. In the "on" branch, group_linear should be visible only when currentCalType is non-null and isSupportCopyScore() returns true, and gone otherwise. options_linear stays visible as before.

I also want to guard against a null question. saveBaseSetting dereferences question immediately, so it should return early when there is none. The back/finish path compares originJson with the serialized question, and with a null question it should just finish. Tests should check that a question stored as "off" opens with the switch off and stays "off" after setup. They should also check that the copy group is hidden for unsupported or null calc types, and that a null question leaves the screen without a crash.